The view binding classes, such as the role-selection screen's binding, cast the result of every findViewById lookup to the field's own type, even though the variable's declared type already fixes it. These casts are noise: they repeat each type twice, make the bind methods harder to read, and probably trigger redundant-cast warnings across the project. The wanted outcome is bind code that looks up each view without the explicit cast. Everything else must behave exactly as it does now: views bind the same way, a missing id is still reported, and a view of the wrong class still fails.

In ActivityRoleCIBinding, the bind method walks a labelled missingId block. For each view it stores the resource id in id, calls rootView.findViewById(id), casts the result to the declared type (ImageView, LinearLayout, EditText, RelativeLayout, Spinner, TextView), and breaks out of the block if the result is null. The comments already in the method state the contract: the block is left at the first missing id, so the exception names only the earliest missing one. The nearby comment also says that a view of a different class throws ClassCastException instead of the NullPointerException path.

The casts are redundant because findViewById is probably the generic form, whose return type is inferred from the assignment target. Before I remove them I still need to check that rootView's declared type and the compile SDK give that generic signature. Without it, removing the casts would not compile. Once that holds, writing ImageView ivTutorTick = rootView.findViewById(id) lets the compiler infer ImageView. This is the smallest change that removes the duplication. I could instead keep the casts and silence the warnings, or switch to a helper that takes a Class argument. Neither is worth it: the first leaves the noise in place, and the second adds indirection to code whose shape the comments carefully describe.

The behaviour I most need to keep is the one the comment points at. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a view with the right id but the wrong class, for example a TextView where nameEdt expects an EditText, still throws ClassCastException at the same point in the walk. A null result still passes through the cast, reaches the null check, and breaks out. The order of lookups, the id assignments, the break statements and the reporting of the first missing id all stay the same. Only the cast expression goes away, for every field in both parts of the method, from ivInstitiuteCircle through tvNext.

The same pattern appears in the other binding classes. ActivityRoleBinding, ActivitySettingsChangePasswordBinding and FragmentCreateTestTeacherBinding need the identical treatment so the codebase stays consistent, and there are probably more. ActivitySettingsChangePasswordBinding refers to backBtn through a fully qualified R class, and that reference should stay as it is. Only its cast goes. I also need to check for views whose declared type is a supertype or interface of the actual view, where inference still works but the type check happens in a different place.

A test should inflate the role layout and bind it, then confirm that every field is non-null and of the declared class. Removing one id, such as timeZoneLyt, should give the existing missing-id error naming that id and not a later one. Replacing one view with a different class should still produce ClassCastException. That last case shows the inferred cast keeps the type check the comment describes.